The guess-song home presenter no longer matches the APIs it calls, so it fails to build. The model's requestData and requestQuickMatch take a context argument. The failure callbacks now receive an error message that may be null. TeachingStartHintDialog.make and GuessSongStylePanelDialog.instance have renamed parameters. The introduction panel's dependent activity can no longer be set as a property. The presenter needs to compile against these current signatures and keep its behaviour: loading, falling back to earlier data on failure, clearing the selection when quick match reports 443157, and showing the dialogs as before.

The presenter calls mModel.requestData and mModel.requestQuickMatch with a named argument activity. It overrides onGuessSongHomeFailed and onQuickMatchFailed with a non-null String for errMsg. It builds TeachingStartHintDialog with isEmpty and GuessSongStylePanelDialog with bakStyle, hideParty, hideVoiceCover and maxCount. It assigns dependentActivity on IntroductionPagePanel as a property. The surrounding contracts across the project are moving to nullable error messages and a context parameter. Other callers, such as SeatInviteDialog and RecordFeedbackUploadDrySoundDialogFragment, are also moving to setDependentActivity. So this file has to follow the new signatures.

Most fixes are mechanical. The named arguments become context. The overrides declare errMsg as String? so they still override the interface methods. IntroductionPagePanel uses setDependentActivity(safeAct) inside its apply block. TeachingStartHintDialog.make takes recordShowCount = false in place of isEmpty = false. I should check that recordShowCount really is the renamed flag and that false keeps the hint behaving as it did, probably by not recording a show count.

The style panel needs more care. bakStyle maps to selectStyle and maxCount maps to maxSelectCount, with the same fallback of 10 and the minLevel fallback of 0. hideParty and hideVoiceCover have no counterparts in the new signature. The call site has to pass multiple = true, which fits quick join letting the user pick several styles up to quickJoinMaxCount. I still need to look at GuessSongStylePanelDialog to see whether multiple-selection mode hides the party and voice-cover entries. If it doesn't, the panel may show more options than before, and I would have to handle that inside the dialog, not here.

The failure handlers don't read errMsg in the branches I care about. They reset isLoading, restore bakHomeInfo, and on error 443157 clear mHomeInfo?.selectStyle. So the null message needs no new handling unless some later code passes errMsg to a non-null parameter. I should check for that.

A test should pin down that a failed home request with a null message still restores the backup data and clears the loading state. It should also check that quick-match error 443157 with a null message clears the selected styles, and that the style panel opens with the current selection and the max count, falling back to 10 when home info is missing.